AboutViewModel builds its event and view-state streams from types with unclear names and a factory call whose arguments carry no meaning to a reader. It is hard to tell what kind of stream the fragment collects or how it buffers. The streams should be declared as standard kotlinx.coroutines shared flows, with a writable holder and a read-only view, and behave as they do today. The other view models that build streams the same way should match.

Today each stream in AboutViewModel comes from `w3.a_2.b(0, null, 7)`, which returns a `u_2`. That object is cast to `a0_2` for the underscore field and wrapped in `w_2` for the public field the fragment collects, so both fields refer to one stream. The arguments `(0, null, 7)` are unclear. My reading is that they probably select the default shared-flow setup: no replay, no extra buffer, and suspend on overflow. I will state those values explicitly with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. For the public fields I will use `FlowKt.asSharedFlow` rather than a hand-built wrapper, so the read-only side comes from the library. I keep the local variable and the cast so the constructor's shape and the one-object-two-fields relationship stay obvious, even though the cast can no longer fail.

The same pattern has to change in RemoveCodeViewModel, RequirePremiumViewModel, PrivacyViewModel and ScannerViewModel. VpnGotTimeViewModel also has a state stream, which becomes `MutableStateFlow`/`asStateFlow`. Its parameter checks become `Intrinsics.checkNotNullParameter`, and the saved-state read becomes `SavedStateHandle.get`. The fragments and StateCollector reference these field types, so they probably need to be checked against the new types.

A test should pin down three things:
- A value emitted on `_events` reaches a collector of `events` that subscribed earlier.
- With replay 0, a value emitted before a collector subscribes is not delivered to that later collector.
- `events` is a read-only view, not the same instance as `_events`.